Converting dp to pixels for margins (such as the 4dp gaps between carousel page-indicator dots) goes through several different `DimensionUtils` classes imported from different packages. This makes the code inconsistent and harder to maintain. Each screen, starting with the cart filler bottom sheet, should use one shared dp-to-px helper. Layout must stay exactly as it is today.

In `CartFillerBottomSheet`, the page-indicator dots get their horizontal spacing from `DimensionUtils.dpToPx(4)`, imported from `dimens`. Sibling screens reach the same conversion through `dimension.DimensionUtils`, `app.ui.DimensionUtils` or `app.dimension.DimensionUtils`. With that many near-duplicate helpers, someone has to check which one a file uses, and they could drift apart. I am moving every caller onto the single top-level `dpToPx` in `app.comments`. It is a plain function, so the call site reads `dpToPx(4)` and the class qualifier goes away.

I am not picking one of the existing `DimensionUtils` objects as the survivor. Each lives in a different package, and keeping any of them would still leave a class wrapper where a bare function is enough. The key edge case is behaviour: the new `dpToPx` probably needs to take an Int and return pixels rounded the same way as the old helpers, or the dot spacing shifts. I should confirm that before relying on it. Only the import and the two margin arguments change here. The other callers (the TTC card, banner carousel, refund adapter and others) move the same way. A layout or screenshot check that the indicator margins are unchanged would confirm it.